When the server answers with an error object for a month, the month widget stores that error in its per-month cache as if it were calendar data. Later, when offline, the widget shows the stale error instead of the last good month. Error responses should still be shown, but the last good data for that month should stay available offline.

Right now, after downloading the month, the code parses the text with new JSONObject only as a check and then always writes it to prefs under "mes_" + mes, along with its timestamp. An error object is valid JSON, so it gets through that check. WidgetCalendario.bajar deliberately returns an error-status body that contains "error" rather than throwing, so this case does come up. The cached error then overwrites the good month. The later branch already turns an "error" key into a notice through aviso, so the display side needs no change.

The simplest fix is to use the parse I already do: record whether the object has "error" and skip the prefs write when it does. The timestamp is skipped too, so the offline label keeps the time of the real data. The timestamp "hora" is still set and the error still reaches the notice branch. Unparsable text still falls into the catch path as before. The tickets widget and the calendar widget follow the same pattern, so they need the same guard, and the comment in bajar should be updated to match. A test should return an error body after a good one and check that "mes_" + mes still holds the good month.